The search screens call the list adapter and refresh layout through unreadable single-letter methods such as w0, u0, t, f0 and N. The brand information search screen and its sibling search screens should use the libraries' real, descriptive method names, with identical behaviour, so the code can be read and maintained and stays consistent with the other search screens.

In BrandInfoSearchActivity the success path hands the result to the adapter with w0, either the brand list or an empty list. The failure and onError paths also pass an empty list to w0, next to a toast. init sets the empty-state layout with u0 and turns off both refresh and load-more with f0(false) and N(false), because the brand list arrives in one response with no paging. From how the sibling screens use them, w0 replaces the list, t appends, u0 sets the state-view layout, f0 toggles refresh and N toggles load-more. The readable equivalents are submitList, addAll, setStateViewLayout, setEnableRefresh and setEnableLoadMore.

I am changing names only. No call is added or dropped, and the empty-list handling, the toast order and the disabled refresh and load-more stay the same. The other search activities get the same renaming. That includes the listener callbacks m and q becoming onRefresh and onLoadMore, fields such as mSearchStr becoming searchKeyword, and comments that name the old methods. Each call site should compile against the real library API. A check should confirm that an empty or failed result still shows layout_empty and that this screen never offers pull-to-refresh or load-more.